The project screen crashes or hangs during sync when the backend returns an empty or unusable response. If the locations call comes back with no body, the progress dialog never goes away and the code goes on to dereference the null body. If the company details call returns an empty list, reading the first entry throws. If the classification call returns no body, the insert step crashes. On top of that, each location-settings check leaves a Google API client connected after it finishes. The screen should survive bad server responses, tell the user when sync fails, and not leak clients.

Right now the location-settings method builds a fresh GoogleApiClient on every call, with this activity as the connection-callback and failure listener, and connects it. It never disconnects it. The settings check runs as a Task<LocationSettingsResponse> with success and failure listeners. Once the task is done, the client has no further use, but it stays connected and keeps a reference to the activity. So every call leaves one more client connected.

I plan to attach an OnCompleteListener to the same result task and call googleApiClient.disconnect() inside it. onComplete fires on both success and failure, so it covers both paths in one place, and the existing success and failure handlers stay as they are. The anonymous class captures the client, so the local variable needs to be final. That also keeps the code working with older Java source levels. Disconnecting in onStop would not fit here, because a new client is built per call and the activity holds no field to reach it.

The sync callbacks all trust response.body(). In getAllLocations, onResponse goes straight into clearing and refilling tables. A null body there throws, and the dialog stays on screen. I want to check for null first, dismiss the dialog, show a short toast saying something went wrong and to try again, and return. Returning early means the later chained steps do not run on a half-finished sync, which seems right, because the comment says the refill assumes all rows come from one run. In getCompanyDetails a null check already exists, but get(0) still throws on an empty list, so I also require the list to be non-empty. In getClassification both inserts dereference the body, so I wrap them in a null check. The call to getAllprojects() that follows stays outside the check, so the chain still moves on when classification data is missing. That seems acceptable, because classifications are probably optional for listing projects, though I should confirm that.

Things to watch: the classification guard only checks the body, not whether getClassificationEntities() or getClassQuestionEntities() themselves return null. Whether the repos accept null needs a look. The onFailure paths are separate and I am not changing them here.

Tests should check a few things. A null locations body should dismiss the dialog, show the toast, and not touch the repositories. An empty company list should leave the preferences untouched and not throw. A null classification body should skip the inserts but still reach getAllprojects() when the network is connected. For the client, completing the settings task with either success or failure should result in disconnect() being called once.